The OTP registration screen's header info section still calls the info view with its old argument names, which no longer match that view's current setIcon, setBackground and setTextInformation parameters. The screen needs to build again and show the same header as before: the blue alert-triangle icon, the blue gradient background and the OTP info text.

setupHeaderInfo configures binding.infoSection with named arguments: icon for setIcon, iconUrl and drawableId for setBackground, and textPrimary for setTextInformation. Because every call uses named arguments, renaming the view's parameters breaks this call site even though the values are still valid. The current names are fallbackResId, backgroundColor with fallbackDrawableId, and fullText. I only rename the arguments and keep each value: R.drawable.ic_alert_triangle_blue, R.drawable.bg_blue_grad_10, and a ColoredText built from R.string.info_otp with COLOR_TEXT. Switching to positional arguments would also compile, but it would hide which value feeds which slot, so named arguments are better.

One thing to check: the empty string now goes to backgroundColor instead of iconUrl. I still need to confirm that the view treats an empty color as "use fallbackDrawableId", or the gradient may not appear. Other screens that use this info view probably need the same renaming. A UI check or screenshot test should confirm the header still shows the same icon, gradient and text.